The client connection thread in RemoteClient, the class that logs a client in and relays its events to the game server, is hard to read in its timestamp handling. A one-letter variable `l` holds the clock value used to stamp stage and body events, and it is easy to misread as the digit 1. That matters most near the comment explaining that tied timestamps get bumped by one. The registration check also stores the result of adding a user in a throwaway boolean before testing it. The code should read clearly, with behaviour exactly as before.

In the client thread's run logic, `long l = ObvifenClock.getCurrenttime()` is read in several places. It is read when the client joins the game, again on every input event in the receive loop, when the client is removed from a server, and in the later block that re-adds the client to a new server. The value is passed to the StageEvent constructor as both time arguments and to putBodyEvent for action, push, command, move and knock events. In the receive loop it is compared with `lastReceive` and raised to `lastReceive + 1` when it is not strictly greater. This keeps event stamps strictly increasing, and the comment's example of 1000,1000,1000 becoming 1000,1001,1002 describes it. The line `if(l <= lastReceive)l = lastReceive + 1;` is exactly where a reader can confuse `l` with `1`.

I want to rename `l` to `currenttime`. That says what the value is, a reading of ObvifenClock.getCurrenttime() adjusted for ordering, and it removes the visual ambiguity. I'm choosing a descriptive name over something like `t` or `now` so it matches the clock method it comes from. The variable is declared twice, once in the game-joining section and once in the later section after `newServer` is cleared. Each is a separate local in its own scope, so both need the rename, together with every use, including `lastReceive`'s initial value and the removal StageEvent.

In the login branch for `loginmode == 2`, `boolean b = userDataHolder.addUser(...)` followed by `if(!b)` becomes a single `if(!userDataHolder.addUser(...))`. The failure path stays as it is: it writes byte 2, flushes and throws IOException. This is the same evaluation with one fewer name. I keep the call inside the condition rather than adding any new helper, because it runs only once.

The main risk in a rename like this is a missed use or shadowing. I need to check that no other local or field named `currenttime` exists in these scopes. If one does, the new declaration would shadow it or fail to compile. I also need to check that no use of `l` is left behind, since a leftover would either not compile or, worse, bind to something else. The tie-breaking arithmetic must stay exactly `currenttime <= lastReceive` then `lastReceive + 1`, with `lastReceive` updated afterwards.

Nothing outside the class needs to change. These are locals, and the method signatures of putBodyEvent, putStageEvent and the StageEvent constructor stay the same.

For tests, the behaviour worth pinning is the monotonic stamping. If the clock returns the same value for consecutive inputs, the body events queued through putBodyEvent should carry strictly increasing times, each one more than the last. Registration failure should still produce the byte 2 reply and close the connection. A quick compile plus those two checks should confirm the refactor is purely cosmetic.